Feature-flag checks across the app reach the same feature map through many differently named holders and fields, such as FeatureFlagsHolder.instance, FeatureFlagHolder.FLAGS and AutofillFeatureFlags.featureMap, each cast to FeatureFlags4. This makes the checks hard to read and easy to get wrong. All call sites should look flags up through one consistently named accessor.

In SyncPromoMediator, the preferred-account lookup only runs when accountPreviewService is non-null and EnableAccountPreviewPreferredAccount is enabled. Otherwise gaiaId stays null. The flag is read by casting FeatureFlagsHolder.instance to FeatureFlags4. Other classes read the same kind of map through FeatureFlagHolder.FLAGS, .featureMap, .checker, .flags, .features, FeatureFlags.instance or FeatureFlagStore.flags. The holders differ only in name, and that scatter is the problem. I am making every site use FeatureMapHolder.instance cast to FeatureChecker. I considered leaving the old aliases and only renaming the type, but that would keep the scatter. The rename is purely in naming, so the null check, the flag string and both branches here stay exactly as they are.

The other callers have to be updated together with this one, or the build breaks. Some of them also declare unused locals whose type changes to FeatureChecker. I still need to confirm that every remaining reference to the old holders has been moved over.

For a test, I want to pin down that gaiaId is null when either the service is null or the flag is off. When both hold, the preference path should run.